The fragment that shows nearby navigation keeps the route's origin and destination coordinates in fields with cryptic names like cLat0, cLong0, dLat0 and dLong0. These names sit right next to cLat and cLong, which hold the changing current position, so it is easy to mix them up. I want the four coordinates to read clearly as origin and destination, matching the argument keys they are loaded from. Behaviour must not change. This is purely a readability cleanup so later navigation fixes are less error-prone.

Today the fragment loads four doubles from its arguments under the keys "originLat", "originLng", "destLat" and "destLng", and stores them in cLat0, cLong0, dLat0 and dLong0. Later, when the map is set up, startPoint is built from cLat0/cLong0 and endPoint from dLat0/dLong0, and both go into the waypoints list for the route. The "c" prefix plus a trailing zero is unclear. Worse, it sits beside cLat and cLong, which appear to track the live location, so a reader could easily take cLat0 for a reset value of cLat rather than the fixed route origin.

I'll rename the fields to originLat, originLng, destLat and destLng, exactly mirroring the argument keys, so the load site reads as key-to-field with no translation. I'll leave cLat and cLong alone. They mean something different, and renaming them would widen the change without need. I'm also not introducing a coordinate pair type or storing GeoPoints directly, because the surrounding code already builds GeoPoints where needed and this should stay a mechanical rename. The field order and the 0.0 defaults stay as they are.

Everything else that touches these fields has to move with them. That means the assignments from arguments, the startPoint and endPoint construction, and any other place in the file that uses them, such as route redraws, which I still need to search for. The fields are private, so nothing outside the file depends on them. Since nothing changes at runtime, a test would only need to confirm that startPoint and endPoint still equal the origin and destination passed in as arguments.